The message list fragments all sit on one activity-scoped OtherMsgModel, but each one talks to PageFragment and to the model in its own dialect. They use requestPage, onCreateView2 or onCreateContentView, and observeResource, observeData or observeWith on deleteResult, deleteResult() or deleteMessageResult. The shared base classes have moved to a single API. The fragments should compile against it, hand their view model to the base page, and react to delete results the same way everywhere.

IncomeFragment overrides requestPage to ask the shared OtherMsgModel for category 3. In onCreateContentView it observes viewModel.deleteResult() through the observeResource extension. On a SUCCESS status with a pending id other than -1, it calls setPage with that id and resets it to -1 through getPendingItemId/setPendingItemId. The base fragment and the model have probably moved on. PageFragment now expects onRequestData and an obtainViewModel hook returning a UIViewModel. The model exposes a deleteMessageResult LiveData and a plain pendingItemId property. So this file no longer matches what it extends or calls.

I could add small adapter methods to the base or the model to keep the old names alive. That would leave five fragments in four styles. I'd rather move every fragment to the same shape instead. That means overriding obtainViewModel to return the activity-scoped viewModel, and renaming requestPage to onRequestData. Delete results are observed through the generic observe(liveData, owner) helper. pendingItemId is read and assigned directly. OrderMsgFragment, ActionFragment, AfficheFragment and SystemFragment get the same treatment. Along the way, bindItem becomes onBindItem, onCreateView2 becomes onCreateContentView, and routeTo becomes toPage.

The -1 sentinel logic must stay exactly as it is. setPage runs only on SUCCESS with a real id, and the id is cleared right after, so a repeated emission does not act twice. All fragments share the one model, so one fragment's delete result may reach the others too. The shared pendingItemId is what stops a double setPage. A test should pin that down: one successful delete triggers a single setPage and leaves pendingItemId at -1. Each fragment should still request its own category number.